The orientation switch in BitmapRotator matches on bare EXIF orientation numbers (2, 3, 4, 5, 6, 7, 8), and only trailing comments say what each one means. That is hard to read and easy to get wrong. The cases should be expressed with the standard named EXIF orientation values, with exactly the same rotation and flip results as today.

The switch on orientation sets a rotation for each EXIF value, and sets a FlipDirection only in the flip, transpose and transverse cases. Each case label is a plain integer, and its meaning lives only in a comment such as "rotate 90" or "transverse". If a comment drifts from its number, nothing catches it. ExifInterface already defines named constants for these values, and they are compile-time int constants, so they can serve as case labels. Swapping each number for its matching constant makes the labels self-describing and lets the comments go. I still need to check that ExifInterface is imported in this file and that it is the same ExifInterface class used elsewhere in the project.

I am deliberately changing only the labels. Each case body keeps its current flipDirection and rotation assignments, including the existing pairing of horizontal and vertical. The mapping must match number for number: 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. A test should pin down that each of these seven orientation values still produces the same rotation and flip as before.